A repository built on SingletonBase keeps using the API instance it created on first use. When the app's base URL changes at runtime, for example when a test points the domain at a local stub server, requests still go to the old host. Calls should always follow the current base URL.

Right now SingletonBase caches the proxy in a private `api` field the first time api() runs. That proxy is bound to the Retrofit instance, and so to the base URL, that was active at that moment. Repositories are Kotlin objects like TestRepo, so the cache lives as long as the process. When AppConfig.domainName changes, and a test's setUp does this for each test by starting a stub server, the object keeps calling the stale host. I'll stop caching the proxy. api() will call ApiFactory.create every time, and ApiFactory should already keep one Retrofit per base URL, which I still need to confirm. The only thing worth caching is the reflected type argument, so apiClass becomes a lazy val. That avoids repeating the genericSuperclass cast on every call.

I'm not adding URL-change invalidation inside SingletonBase because that would duplicate the per-URL bookkeeping ApiFactory already does. The cost is one create call per request. That is cheap if ApiFactory reuses Retrofit, though Retrofit.create still builds a new proxy each time. A test should start the stub server after the repo object has been touched, change the domain, and check that requests go to the new server.